SegmentTemplate still imports MediaPresentationDescription from the old util package and calls its resolveUrl, but the manifest classes now live together in app.dash.manifest. The initialization URL, the list of segment URLs and the media attribute written back into the manifest should all come from resolving each URL against the base URL as a relative reference, with an absolute URL left as it is.

Today SegmentTemplate resolves URLs in three places. One is getInitializationUrl, which builds from initializationTemplate. Another is the loop from getStartIndex to getLastIndex that fills segmentUrls. The third is the serialisation path that rewrites the media template string. All three call MediaPresentationDescription.resolveUrl through the util import. MediaPresentationDescription now sits in this same package, so that import has to go. The obvious fix would be to keep calling resolveUrl on the local class, but I don't think that works. MediaPresentationDescription extends ManifestElement, and the new UrlTemplate notes that ManifestElement.resolveUrl keeps only the last path segment of a full URL and appends it to the base URL. A call under the old name would probably bind to that method and quietly give different segment URLs. That is why I want a separately named package-private helper on MediaPresentationDescription that defers to ExoPlayer's UriUtil.resolve.

That gives standard reference resolution. A relative segment path is joined against the base, a path with "../" or a leading "/" resolves properly, and an absolute URL stays as it is. I still need to check how UriUtil.resolve behaves when baseUrl is null or empty, because these call sites pass it straight through. Tests should cover a relative segment name against a base with a trailing slash, an absolute segment URL that stays unchanged, the resolved initialization URL, and the media attribute that the serialiser writes.